When a paragraph's bullet source is neither a number bullet nor a string bullet, LayoutFactory.createLayout fails with NotImplementedException. That wrongly suggests missing functionality. The caller actually passed an unsupported argument. It should get an argument error naming the offending parameter and saying the bullet source kind is unknown.

Right now createLayout checks whether spec is a SeriesFormat, which gives a NumberingLayout, or a FontOptions, which gives a StringLayout. Anything else falls through to throw NotImplementedException with no message. The method is documented as supporting only those two bullet kinds, so a third kind is not unfinished work. It is an argument the method refuses. I want to throw ArgumentException with a short message and the parameter name "spec". That tells the caller exactly which input is wrong. I also need to update the javadoc to name the exception type, and replace the NotImplementedException import with ArgumentException.

I'm not adding new branches for other source kinds. The factory's contract is deliberately limited to the two kinds. A null spec goes through whatever null handling sits above the instanceof checks and is unaffected. Callers that catch NotImplementedException, if there are any, still need a look. A test should pass some other LayoutSource and assert ArgumentException with paramName "spec". It should also confirm that the two supported kinds still build their layouts.